The account settings code is hard to follow because several variables have meaningless names. The language form section is called `language2`. The culture description and id are held in `s` and `c`, the chosen id in `p`, and a looped culture in `t`. The list form pulled out of the language sub-panel is `temp`. Other settings classes have the same problem, with names like `l`, `o` and `params0AVE`. Please give these variables descriptive names so the next person can read the flow without decoding it. Behaviour must stay exactly the same: no visible change, no new logic.

The field `language2` in AccountManager holds the FormSection that carries the language select. It stays null until `culturesSuccess` runs, and the class comment says so. It is read in many places. The value-changed listener uses it to decide between `enableButtons` and `disableButtons`. Both reset handlers on the account page use it, and so does the account page's `isBackButtonActive`. The languages sub-panel uses it in its back handling and in its confirm handler. The "2" suffix tells the reader nothing, and there is no "language1" it could be told apart from. I'll rename it to `languageSection`, which matches what it is: the section beside `form`.

Inside `culturesSuccess`, the looked-up culture's description and id go into `s` and `c`. Both default to empty strings, and `c` is built as `"" + culture.id` so it matches GenericListItem ids. These become `description` and `id`. The confirm handler in the languages panel has the same pattern with `p`, `s` and `t`. It walks `cultures`, and the last matching culture's description wins. Those become `selectedId`, `description` and `culture`. In both reset handlers, `temp` is the GenericListViewForm found at child 0 of `R.id.scrollview_linearlayout`, so I'll call it `listViewForm`.

I'm doing this as a plain rename and not as a wider cleanup, such as pulling the duplicated reset block into a helper. A rename can be checked by eye against the old code. A helper would change structure, and how the empty catch swallows lookup failures is easy to get subtly wrong. Keeping the change to names means every null check, string comparison and ordering stays byte-for-byte the same in logic. That includes the empty-description fallback, the last-match-wins loop and the order of dismiss and `onBackPressed`.

I need to watch for name collisions. `listViewForm` already exists as a local in the languages-panel method, and it is captured by its anonymous listeners. The new local of the same name in the account page's reset handlers lives in a different method. Even so, I need to confirm that no enclosing scope makes it shadow or clash. The same goes for naming the loop variable `culture`: `culturesSuccess` has its own `culture` local, and I should check that the two never share a scope. The `description` and `id` names inside `culturesSuccess` also need a quick check against any field or parameter with those names in the enclosing callback.

The same clarity pass applies to the sibling classes. In InfoManager, the ScrollView `l` becomes `scrollView`. In MasterDetailsListAdapterImpl, the `MenuItem` `o` becomes `item`, `params0AVE` becomes `params0`, and the misnamed `dp3`, which actually holds 2 dp, gets an accurate name. Every use of each renamed variable has to move with it, including the casts to IntercomsMenuItem and SettingsMenuItem. The layout rules that refer to `image_view_dx.getId()` and the settings header and footer ids are untouched.

Since nothing should behave differently, the tests worth having pin down existing behaviour. Editing any field, including the language select once cultures arrive, enables the buttons, and reverting it disables them again. Reset restores both sections and the list form. `isBackButtonActive` is false before cultures load if the personal info is unchanged. Confirming a language sets the select to the chosen id and the matching description, or to an empty description when no culture matches. A build that compiles cleanly, plus these checks passing before and after, is the evidence I want.